The TV remote screen hands its number-key and "更多" (more) dialogs callbacks named SceneIndexCallbackOne and SceneIndexCallbackTwo. These names say nothing about what the callbacks do or which dialog uses which. We want each dialog's key-sending callback to have a name that states its purpose, so the screen is easy to follow and safe to change.

Today TvFragment passes SceneIndexCallbackTwo to DialogUtils.showTvNumberDialog and SceneIndexCallbackOne to DialogUtils.showTvMoreDialog. Both are `(Int) -> Unit` objects in app.remote.actions that vibrate and then send a code through InfraredController. SceneIndexCallbackTwo's doc comment points to SceneIndexCallbackOne ("same behaviour as…"). The numbering describes neither the scene nor the dialog, and it even runs backwards relative to the buttons. I am renaming the objects after their role, TvNumberKeySender and TvMoreKeySender, rather than merging them into one shared callback. Keeping two objects lets the number and more dialogs diverge later without touching the call sites.

As part of the rename, the former One object becomes the number sender and the former Two becomes the more sender. The number dialog's callback therefore moves from the old Two object to the old One. The comments say the two behave the same, but I still need to compare their bodies beyond vibrate-then-send to confirm that nothing changes for the user. The comment's mention of a "wind code" on a TV screen also deserves a look. Both objects are internal, so only in-module references need updating. The other unhelpful listener names, CallbackWrapper and AnalyticsForwardingListener, get the same treatment, including the one RoomSceneFragment uses. A test should check that each dialog's selection vibrates and sends the expected code for a given index.